Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 21. A reader has to know or look up which Android release each number stands for. The walkthrough screen has several of these checks: one on the skip and next buttons' text transformation, one choosing their light typeface, and one picking which global-layout listener removal method to call. These checks should say which platform version they mean, so that intent is clear at a glance and lint and IDE tooling can recognise them. The runtime behaviour on every device must stay exactly the same.

In WalkthroughActivity, the skip and next buttons clear their transformation method when SDK_INT is below 14. Both buttons load Roboto-Light from assets when SDK_INT is below 16, and otherwise use the "sans-serif-light" family. Two places also remove a global layout listener from a ViewTreeObserver. They call the deprecated removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from 16 up: one place is for the view pager, the other is the image view listener that removes itself. The comments already explain these thresholds in words ("only from API 16", "renamed at API 16"). The numbers themselves say nothing, and they are easy to mistype.

Build.VERSION_CODES already gives named constants for these levels. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and LOLLIPOP is 21. Swapping each literal for its constant keeps every comparison numerically identical. I keep the operators exactly as they are. Strict "<" stays strict, and the ">=" checks elsewhere stay ">=". The only change is naming. I considered a small helper such as an isAtLeastJellyBean() utility. That would add an indirection and change how every call site reads, and the platform constants are already the idiom that Android lint understands when it reasons about version guards. This matters most for the listener-removal branches: with named constants it is easier to confirm that the newer method is only reached at JELLY_BEAN and above.

The same pattern shows up across the project: dialog fragments that clear button transformations, view holders and adapters that set typefaces, several activities and fragments that remove layout listeners, the dim-amount check in NoTitleDialogFragment, and SmileyManager's ICE_CREAM_SANDWICH and LOLLIPOP checks. I update all of them together so the codebase is consistent. ProfileFragment uses the fully qualified android.os.Build there, so its constants should be qualified the same way rather than adding a new import. I still need to look for any remaining bare SDK_INT literals in files I haven't touched yet. Edge cases are only at the exact boundaries: a device on 14 or 16 must take the same branch as before, and that holds because the constants' values are equal to the old literals.

Nothing new here needs a behavioural test, since the program does exactly what it did before. The one thing worth pinning down is that the build still compiles and lint raises no new API-level warnings. If there are UI tests for the walkthrough, they should still pass unchanged. A reviewer check that each replacement maps 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN and 21 to LOLLIPOP is the main safeguard.